When the first key blob handed to the sign-certificate update task cannot be Base64-decoded, the task keeps going with a null value instead of failing. The caller should instead get a clear cert-update-failed result through its callback. This lets it react rather than see an obscure later error.

In SignCertUpdateTask, run decodes keyBlobs[0] with Base64Util.stringToBytes inside a try block. It swallows any exception, and the comment says the undecodable blob is simply passed on as null. Execution then goes straight on to decoding encodedBlob into certManager.certBytes2 and the rest of the update. The null decoded value is probably used somewhere downstream and breaks there in a way the caller never learns about.

I'll keep the try/catch as it is and add a null check on decoded right after it. That check also covers a decoder that returns null without throwing, which a failure report inside the catch alone would miss. On null I build an ApplyCertResultVo with ResultCode.SAR_CERT_UPDATE_FAILED's code and description, pass it to callback.updateCertCallBack, and return before any certManager state is touched.

A test should feed an invalid first blob and check three things: the callback receives exactly that failure code and description, it is called only once, and certBytes2 is left unassigned.